Every entity accessor and repository method that loads a related entity by id wraps the result in an explicit cast to the class it just passed in. The casts add noise and can drift out of step with the class argument. Loading should return the requested type directly, so these casts can go.

In LedgerInstance2 the getters for the scenario, fiscal year and ledger definition first return null when the id is null. Otherwise they call session().loadEntity with a class literal and the id, then cast the result back to that same class, for example (DimensionRecord) with DimensionRecord.class. The same pattern repeats in LedgerOpenStatus2, BusinessProcess2, LineItem, NoticeBase and others, and also with getUnitOfWork().loadEntity, ServiceLocator.lookup and LayerItems.forMask(...).get(). The casts exist only because these calls presumably return a base type. The plan is to have loadEntity, and the lookups, infer their return type from the Class<T> argument. Each cast is then redundant and can be dropped, with behaviour unchanged.

The generic signatures have to be in place before the casts come out, or these files stop compiling. I also need to check that no caller depends on the untyped return. The null-id guards remain as they are.

There is nothing new for a test to cover. The existing tests that load each related entity must still pass after a clean compile.